In notification settings, picking either notification-type radio button always shows the schedule frame, even when it was hidden. The radio buttons should only update the selection and leave the frame's visibility as it was, so choosing a type doesn't unexpectedly reveal the schedule section.

Right now setNotificationType passes the presenter the new type and then calls updateNotificationsScheduleFrame with visible hard-coded to true, plus whether the type is USER_SCHEDULE. That call also rewrites both radio buttons, which is how the unpicked one gets cleared without a radio group. Keeping that call matters for the selection. The problem is only the forced true, which makes the frame appear whenever a button is tapped, even if it was hidden. Since updateNotificationsScheduleFrame decides both visibility and checked state, the simplest fix is to pass in the frame's current state, notifyScheduleFrame.visibility == View.VISIBLE, rather than adding a second helper or a stored flag. The comment above the call also needs to say the visibility is kept.

One edge case: if the frame is INVISIBLE instead of GONE, it counts as not visible. I still need to check what updateNotificationsScheduleFrame does with false, in case it sets a different hidden state. A test should pin down that tapping a button leaves a hidden frame hidden and a shown frame shown, and that exactly one button ends up checked either way.